CameraCallbackHandler implements several callback roles through project-local interfaces: a remote-operation interface, a completion callback, an event-logger type for analytics, a request type, and a task-source type. It cannot be handed to the real libraries that drive those callbacks: Play services remote calls and task completion, Guava future callbacks, Firebase analytics, and OkHttp routes. Integration code and tests that work against those real APIs have no way to use the handler directly. I want the handler to plug straight into the library APIs, with the same behaviour for each role.

The handler is one class whose behaviour depends on the integer n and on whatever target it wraps. It is declared as RemoteOperation, CompletionCallback and AnalyticsEventSink. Inside, it casts its arguments and its target to project-local types. In accept it casts the completion to TaskSource and the target to RemoteRequest. In logAnalyticsEvent it casts the target to EventLogger. Because of this it only fits callers that speak those local types. A Play services API that expects a RemoteCall, or a Guava future that wants a FutureCallback, will not accept it.

The fix is to make the handler speak the library types directly. It should implement RemoteCall<Any, Any> and FutureCallback<Any?>, and keep AnalyticsEventSink, since that interface is still used elsewhere. The casts inside the handler change to match. The completion becomes a TaskCompletionSource<Any?>, the request target becomes a plain Parcelable, and the analytics target becomes an AnalyticsConnector, which has the same logEvent("clx", "_ae", bundle) call. The Route import moves to okhttp3. An alternative would be a separate adapter for each role, but that would duplicate the dispatch on n that the class already does. Swapping the interfaces keeps one object per role index.

Implementing RemoteCall changes the accept signature. The client and completion parameters become non-null Any instead of Any?. The null case the code still cares about is the request target. When it is null, the parcel gets a 0 flag instead of a payload, and that branch has to stay. Writing the request as a Parcelable only works if whatever constructs the handler for this role passes a real Parcelable, so those call sites need a look. The class comment already warns that calling another role's method throws ClassCastException, and that stays true with the new types. The untouched parts of the class, such as onSuccess and the parcel handling after the flag, should still compile against the new generic signatures, but I need to check that.

Tests should drive the handler through the real APIs. A failing Task should reach it as a failure listener and log the settings error under the crashlytics tag. The ComponentRuntime factories should produce the named background and blocking executors. The analytics role should reach a real AnalyticsConnector.